Paging in the song lists misbehaves. A new search keyword, or a pull-to-refresh on a category list, keeps the old page offset, so the user sees later songs instead of the first page. Category scrolling also advances by a step that does not match the page size. Both lists should start from the first page when restarted and step by whole pages.

Today SongSortScrollListener adds 10 to pageIndex whenever the list comes to rest at its last row, even when canLoadMore is false. That drifts the offset, and the step does not match the 15 rows the category request seems to ask for. SongSortActivity.call() marks the load as a refresh but leaves pageIndex alone. SongSearchActivity clears items for a new keyword but also keeps pageIndex. So after one stop at the bottom, a refresh or new search asks for a later page. I will reset pageIndex to 0 in both restart paths. In the listener, I will only advance the offset, by 15, inside the canLoadMore branch. Resetting at the restart points is simpler than having the loader infer a restart from refreshing or items being empty.

Tests need a way to really trigger a stop at the bottom. I plan a Screens helper that selects the last row, measures and lays out the ListView so getLastVisiblePosition is real, and fires the shadow's scroll listener with SCROLL_STATE_IDLE. It records the requested URIs via noteAddresses and waits until one contains the expected page name. For the category list, the test should check for firstRow=15&rowNum=15 and then that call() shows one item again. For search, it should check that a new keyword lists only its own song.